The animation base class is called AnimatorWrapper, and its callback field is called owner. The constructors and the ProgressAnimator caller already talk about an AnimationRegistry.Listener named listener, so the names do not match. We want the base type and its callback field renamed so they describe what they are. Behaviour must stay exactly the same.

Today each concrete animation (swap, slide, colour, scale, drop, worm) extends AnimatorWrapper<T>. It receives an AnimationRegistry.Listener and stores it in a public field called owner. On every update frame it checks owner for null and calls owner.onResult with a shared value object. The name "owner" suggests the object holds the animation, but it is only a callback. "AnimatorWrapper" also hides that this is the abstract base all animations share. I'm renaming the class to BaseAnimation and the field to listener. I'm keeping the null check and the reused value instances exactly as they are. A wider redesign, such as typed listeners per animation, is out of scope.

In SwapAnimation this means changing the superclass, the update callback, and the covariant return type of setStartValue. The same edit applies to Slide, Color, Scale, Drop and Worm. The base class file has to move to its new name. ProgressAnimator's running field and its build return type also need updating, as does any comment that says "owner". I still need to search the project for remaining outside references to AnimatorWrapper or .owner. The build compiling is the main check. A test should confirm that onResult still fires on update, is skipped when listener is null, and that setStartValue still seeks to value * duration.